Drag-selecting days in the inventory calendar is broken. Dragging across several days either never marks the range or hangs the screen, because the walk from the first day to the last never finishes. Once a drag starts, its moves and the final lift often never reach the calendar list, so the gesture is lost. The picker's XML attributes should also be read from the app's DayPickerView styleable. A drag from any day to any other, forwards or backwards, should select exactly that range.

When a drag ends, the picker takes the first and last entries of calendarDays and decides which becomes startDate. It then moves startDate forward one day at a time until it equals endDate. Today the first day becomes startDate when DateUtils.compareDates says it is later than the last day (result greater than 0). That is the opposite of what the comment demands. Unless the two days are equal, the walk starts at the later day and never meets endDate. I am flipping the test to less than 0, so the earlier day starts the walk, and shortening the comment to match. The else branch presumably handles the swap for the reverse drag, but I still need to check it. Equal endpoints fall through there and should just select that one day.

The second fault is in onInterceptTouchEvent. It only re-enables scrolling on ACTION_UP or ACTION_CANCEL and otherwise defers to super. After a day drag disables scrolling, the child day view keeps the events, so the moves and the lift never reach onTouchEvent. I will intercept whenever mLayoutManager.isScrollEnable() is false. This is better than rewriting the child's touch handling, because the flag already marks the drag. Since UP re-enables scrolling before the return, the lift is probably still intercepted only if the flag is read first, which I should check.

The styleable lookup uses R.k.DayPickerView, which is unclear. I am pointing it at com.raltalia.android.shortrent.R.styleable.DayPickerView. Tests should cover a forward drag, a backward drag and a single-day drag, checking the exact days selected and that the walk ends.